The helper in the evoker goal fixer is named as if it removes only the player-avoid goal. Its caller's comment says it strips every existing AvoidEntityGoal. The name should say what the method really does, so readers stop misjudging its scope.

The fixer runs once per evoker and skips any already in the FIXED set. It calls removeAvoidPlayerGoal and then adds its own priority-2 avoid goal that applies only while the evoker is not casting. The comment at the call site says every existing AvoidEntityGoal is removed, including the vanilla player avoid. The helper itself reads the goal selector's available goals, so a name that mentions only the player goal undersells it. I'll rename it to removeAvoidGoals and update its single call site in the same file. No behaviour changes. The fallback where neither field name resolves and the old avoid goals stay is left exactly as it is.

This is part of a wider naming cleanup in the evoker entity classes, where placeholder names like i, flag, f1 and d0 become vexCount, found, angle and minY. The method is private, so nothing outside this class should break. A test should only confirm that a fixed evoker ends up with no avoid goals except the new one, and that this result is the same as before the rename.